The home screen's repeating-bill card shows the wrong date and opens the wrong thing. Its "is due on" line uses the series' own next due date, which runs ahead of the bills already made. So when an unpaid bill of the series is still coming up, the card names a later date than the Recurring page shows for that series, and it can misjudge whether the bill is overdue. Touching the card should open that series' details, but it does not show the series. The card should name the next unpaid bill's date and open the right series.

Today the card derives both `isExpired` and the "due on" subtitle from `pendingRecurringBill.nextDueDate`, with `DateUtils.now()` standing in when it is missing. For a series whose bills have already been created ahead of time, `nextDueDate` is the date after those bills. It is not the due date of the first one still waiting to be paid. The Recurring page row shows that earlier date, so the two screens disagree. I want one due date, computed once and used for both the expiry check and the subtitle. It should be the `billDueDate` of the series' next unpaid bill, which I get from `BillService.getNextDueBillsForRecurring2` using the bill's `id`, `serverId` and `recurringIdLong`. Only when that returns nothing do I fall back to `nextDueDate`, and only when both are missing to now. The fallback to now keeps its existing meaning: not expired, and today's date in the text. The comparison stays strict, so a bill due today is not treated as expired.

The touch handler also needs fixing. It starts `BillNotificationDetailActivity` with `item_id` as the raw `model.id` and the type set to `bill_notification_type_expired`. The detail screen probably reads the id as a string and branches on type, so the series never loads. I'll pass `model.id?.toString()` and `bill_type_recurring` instead. It is worth checking how the activity reads these extras.

A test should set up a repeating "Gym" bill whose first bill is due four days out. It should check that the card text equals `text_due_bill_format_title` formatted with `formatMonthDaySmart` of that date. It should also touch the card's message and confirm the detail screen opens with "Gym" as its title.